When `EsClientFactory.getClient()` fails partway through setup, for example because a host name does not resolve, the transport client that was already built is left open and its threads keep running. On failure that client should be closed before the error is rethrown, so nothing leaks.

Today `getClient()` builds a `PreBuiltXPackTransportClient` from the settings and then adds a transport address for each configured host. Any exception in that block is caught, logged as "es boot failed", and rethrown wrapped in a `RuntimeException`. If the failure comes after the client is constructed, such as an unknown host inside `InetAddress.getByName`, the client object is dropped without being closed. A transport client owns thread pools, so it probably lingers until the JVM exits, and every retry of `getClient()` adds another.

The fix is to set `client` to null up front and, in the catch block, close it if it is non-null, then log and rethrow as before. A try-with-resources block does not fit, because on success the client has to stay open and be returned. Closing the client in `finally` has the same problem. If the exception is thrown while the client is being constructed, the variable is still null and there is nothing to close. A test should force an unresolvable host, check that a `RuntimeException` is thrown with the original cause, and ideally check that the client was closed.